The picture-selector calls in the publish flow set their theme with the raw number 2131821120, not a resource reference. Such numbers are unreadable. They also break silently when resource ids get reassigned at build time. The picker theme should be referenced by its named style so it stays correct across builds.

Today PublishTypeListener opens the gallery in two places: images with up to 9 selections and video with 1. Both pass the literal integer 2131821120 to .theme(). That value is a generated resource id. Nothing guarantees it stays stable, so if the resources are regenerated the picker could pick up the wrong style, or none, with no compile error. The fix is to import com.aldeza.life.R and pass R.style.PictureStyle. That lets the compiler resolve the real id. I am not adding a local constant, which would only move the magic number somewhere else.

The same literal shows up in other places, so it needs replacing everywhere it appears. I know of the preview calls in DynamicNewItemClickListener and TimeAddTaskActivity, and there are probably more. The other settings stay as they are: maxSelectNum, imageSpanCount and selectionMode. A quick check is that the image and video pickers still open with the PictureStyle look.